When a demand unit opens a completion confirmation form, clears the prefilled number field and taps "保存", the save does not handle the empty field properly. Instead it should stop and tell the user "请输入正确的数字", so no blank value is submitted.

The demand unit's completion confirmation form, DemandUnitCompletionConfirmationActivity, fills the qrlgs field with a number. On "保存" it probably parses that text straight into a number. An empty string then probably fails to parse, which would throw or quietly send a bad value, rather than being treated as invalid input. The form already uses the toast "请输入正确的数字" for bad numbers, so the fix is to check for empty or unparseable text before saving and show that same toast. That is better than silently treating the blank as zero, which would confirm the wrong figure. Other numeric fields on the form probably need the same guard, which I still need to check.

The regression test goes in HfCompletionTest, next to the existing confirm and reject cases. It opens the form with demandUnitForm(0, "完工") and waits until qrlgs is prefilled, so the clearing is a real user edit and not a race with loading. It then empties the field, clicks "保存", and asserts that ShadowToast's latest text is exactly "请输入正确的数字". That needs the ShadowToast import.